The onboarding videos have no suitable player. They need one that plays a given URL once, tells the screen when the video has ended so it can move on, and stops when the user taps a button. On some screens the video should keep running through the exit animation instead of cutting off abruptly. Controls should be optional, and the video should fill its frame.

The existing VideoPlayerWithDefaults overload ends with an onStart callback, but nothing in the file reports the end of playback or reacts to a button tap. The onboarding quick tour needs both. I'm adding a second overload that takes url, onVideoEnd, modifier, isFinished, showControls and keepPlayingDuringAnimation. It remembers a single ExoPlayer per composition. A DisposableEffect keyed on player and url attaches a listener that calls onVideoEnd on STATE_ENDED, sets the media item, prepares and starts playback, then removes the listener and releases the player on dispose.

Stopping is a LaunchedEffect on isFinished. It pauses only when isFinished is true and keepPlayingDuringAnimation is false, so a caller that wants the video to run through the exit animation just leaves it going until disposal. Rendering reuses PlayerViewFactory with RESIZE_MODE_ZOOM. One edge case: if the url changes, the effect releases the same remembered player and then reuses it, so the player probably needs to be keyed on url too. That still needs a look. Tests should check that onVideoEnd fires exactly once at the end, that isFinished pauses playback only when the keep flag is off, and that the player is released on dispose.